The API-level checks around setBackground versus setBackgroundDrawable compare against a bare 16. That makes the intent hard to read at a glance and inconsistent with usual Android style. Every such check in the Xingbook UI classes should use the named Jelly Bean version code, with no change in behavior.

In BlockXingBookItemUI_Series, the thumbnail ImageView gets its background by branching on Build.VERSION.SDK_INT >= 16. It calls setBackground on newer devices and the deprecated setBackgroundDrawable otherwise, passing the same ParkUIUtils.getXingbookIconBg(uiScale) drawable either way. The literal 16 is a magic number. Readers have to remember that setBackground arrived in Jelly Bean, and lint-style tooling reads the named constant more naturally. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on any device stays exactly the same. The comparison stays >=.

The same pattern appears in BlockXingBookItemUI_Icon, BlockpicTextItemUI, XingBookPayDetailUI and XingBookListItemUI, on icon, progress, state, option button and content backgrounds, so I'll change them all together for consistency. I'm not pulling the branch into a shared helper here, because that would be a larger refactor than this cleanup needs. Behavior doesn't change, so there is nothing new for a test to pin down beyond the build still compiling and the backgrounds rendering as before.